In SQLiteDBHelper, the code that encodes each query result cell with a leading type code hard-codes the null type as the bare number 0. It should refer to Android's named Cursor type constant instead, so the encoding visibly lines up with Cursor.getType and is easier to read and maintain. Output must not change.

Each result cell gets its Cursor.getType code as the first character, and callers take substring(1) to get the value back. The null branch checks getType against a literal 0 and writes String.valueOf(0). That only works because Cursor.FIELD_TYPE_NULL happens to be 0. The comment explains the mapping, but the code itself doesn't say it. Every other branch already writes the real getType value, so the null case is the only one with a hard-coded number.

I'll replace both uses of 0 with Cursor.FIELD_TYPE_NULL. The constant's value is 0, so the encoded output is still "0" and callers need no changes. I'll keep the isNull check alongside the type check, as it is now. A test should confirm that a null cell still encodes to "0", giving an empty string after substring(1), and that an integer such as 42 still encodes to "142".